The personal-center adapters, VipOperateAdapter among them, are written against the old BaseRecyclerViewAdapterHelper API. Its BaseViewHolder package and per-row addOnClickListener are gone in the newer library the project is moving to. VipOperateAdapter needs to compile and behave the same on the new version. Its delete button must still report child clicks, and the list must still support paging with load-more.

VipOperateAdapter imports BaseViewHolder from com.chad.library.adapter.base, which is the old location. In convert it chains addOnClickListener(R.id.vip_child_delete) onto the setText calls, so the delete view is registered on every bind. In the new major version the holder lives under the viewholder package. Child click views are declared once on the adapter with addChildClickViewIds, and load-more is no longer built into every adapter. An adapter has to opt in by implementing LoadMoreModule. So I move the import, register vip_child_delete in the constructor, and drop the chained call. The other setText calls, the image views, and the create-time display stay as they are. I add LoadMoreModule because this list is probably paged. The sibling adapters that page (MyBillAdapter, FractionHistoryAdapter, ApplyListAdapter and others) get the same treatment. DeviceAllotAdapter and AddressListAdapter only move the import and the click registration.

The callers also have to change. Any activity or fragment that calls setOnLoadMoreListener, loadMoreComplete or loadMoreEnd on this adapter must go through getLoadMoreModule() instead. The child-click listener signature and package probably differ too, so each caller needs a look. A test should check that tapping vip_child_delete still fires the adapter's child-click listener with the right position. It should also check that reaching the end of the list triggers load-more and that the end state shows correctly.